The cash-out state action in the cash-out package no longer fits with its neighbours. It still uses unclear helper types for the callback, the unit value, the state flow, string parsing and coroutine launching, and it updates state through numeric-mask copy calls that nobody can read. The view model, the submit task and the input handler now use the standard Kotlin and kotlinx coroutine types and new names, so this class has to follow. The load, withdrawal, submit and dismiss actions, and the order of the submit checks, must behave exactly as they do now.

Today the class implements an unclearly named callback interface and dispatches on an int. Zero calls `viewModel.load()` and one calls `loadWithdrawal()`. Two validates the open sheet and either writes an error or marks the sheet as submitting and launches a `CashoutSubmitTask`. Any other value writes null into the sheet. Every state write goes through a static `CashoutViewState.copy`, and the sheet writes also go through a static `CashoutSheetState.copy`, each with placeholder nulls and zeros plus a trailing integer mask. Nothing at the call site says which fields are kept and which are overwritten, so a wrong mask would be easy to miss.

The work is needed because the code around this class has already moved. `InputHandler` now imports `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit` and `CollectionsKt`, and it calls instance `copy` with every field read through getters. It also calls `model.loadWithdrawals()`. `CashoutSubmitTask` is now a Kotlin `suspend (CoroutineScope) -> Unit` that takes the view model, the sheet and the amount, and nothing more. So this class needs to implement `Function0` and return `Unit.INSTANCE`. It should use `StringsKt.toDoubleOrNull` and `StringsKt.isBlank` in place of the unclear string helpers. It should call `loadOptions()` and `loadWithdrawals()`, and read state through getters such as `getSheet()`, `isSubmitting()`, `getMinimumWithdrawal()` and `getMaxAmount()`. The balance now comes from `getWallet().available`. I still need to check that `available` is the same figure the old `balance` gave, because the last check compares the amount against it.

For the state writes, I call the instance `copy` from Java and pass every field explicitly. Only the intended fields change; the rest are read back from the current object. I could keep a defaults-style copy with a mask, but that brings back the same unreadable numbers this work is meant to remove. Named arguments are not available from Java. Passing every field is verbose, but each write can then be checked by eye. On a validation failure only the sheet's error changes. On success, `isSubmitting` becomes true, the error is cleared and the reasons become `CollectionsKt.emptyList()`. On dismiss the sheet becomes null. In all three cases the view-state fields `pane`, `wallet`, `minimumWithdrawal`, `groups`, `isLoading` and `error` are carried over. Setting the value with `setValue` replaces the old two-argument update call.

The launch goes through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The task is cast to `Function2`, since a Kotlin suspend lambda is seen from Java as a two-argument function taking the scope and a continuation. The order stays as it is: the state is written first, then the task starts with the sheet as it was before that write, together with the parsed amount. That amount may be null; the task sends a null amount as 0.0.

Some cases must stay the same. With no sheet open, or a sheet already submitting, the action does nothing. That is what stops a double tap from sending two requests. The checks keep their order: blank target, then a missing or non-positive amount, then the option minimum, the option maximum, the global minimum and finally the balance. A null `maxAmount` skips the maximum check.

Tests should cover the following. Actions 0 and 1 call `loadOptions` and `loadWithdrawals`. Any other value sets the sheet to null and leaves the rest of the state unchanged. With amount 5, option minimum 10, global minimum 3 and balance 50, the error is below_option_minimum. A blank target wins over every other check. A failure keeps the sheet's amount, target and reasons and starts no task. A valid submit marks the sheet as submitting with empty reasons before the task runs. A second submit while one is in progress changes nothing.